When a customer-responsible return is requested with a return delivery option and later settled at the submit step, the refund forgets both. The submit step works only from its own request, and that request names just the return. It settles as if responsibility were still undecided and no return delivery applied, so the buyer gets the return fee back. A buyer-fault return should keep its return fee at submit. The refund should be the item value less the return delivery charge, as first requested.

The submit activity fills in the claim items from the return when the request names none. It then asks orderManagementService.simulateRefundAmount for an estimate and copies that onto the return before moving it to REFUNDED. When a step only names the return by number, its request DTO carries an AMBIGUITY responsibility and no fulfillment option. The estimate is then made without the CUSTOMER responsibility and without the return delivery option the return already holds. That is why the fee comes back. The receive step probably already fills these from the return, and I want submit to act the same way.

So, next to the item fallback, I take the return's responsibility type when the request says AMBIGUITY and the return has one. I take the return's return fulfillment option id when the request has none and the return has one. A request that sets either value itself still wins. I could change the DTO defaults or make the estimate read the return directly. Filling the gaps here is narrower and matches the existing item fallback, which is the form the code already suggests. The class comment should say the estimate uses the return's responsibility and return delivery.

The test should go through a realistic path. A CUSTOMER reason, a RETURN request for two of three 7.25 mugs with a 3.00 return fulfillment option, a first request cancelled, then a second request. That one is approved, sent back, received and submitted, with each step naming only the claim number. The return must end REFUNDED with a refund amount of 11.50 and a return fulfillment charge of 3.00.